In My Items, when a load-more request comes back with no entries, the list disappears and the "nothing here" placeholder takes its place, even though earlier pages are still loaded. An empty next page should keep the existing list visible and stop further load-more attempts.

Right now, when the response has no error, the handler checks whether mMyListViews is empty. If it has items, it hides mLayout, shows ptrRefresh, and then either replaces or appends data in mOrderAdapter. If it is empty, it always shows mLayout (the ll_no placeholder) and hides ptrRefresh. The comment even says loadMore and lastIdStr keep their earlier values. That is right for a first page that comes back empty. But an empty page reached through paging means the list has run out, not that there is nothing to show, so swapping to the placeholder throws away the visible list.

I'll add a branch between the non-empty case and the placeholder case. When isLoadMore is true and the page is empty, I set loadMore to false and leave the views and adapter untouched. The placeholder path then only runs for an empty first page. lastIdStr stays unchanged. Clearing loadMore should stop the scroll listener from requesting again, though that guard still needs a look. Tests should cover three cases: an empty first page shows the placeholder, an empty next page keeps the list and stops further paging, and a non-empty next page appends.